The dual-SIM helpers build hidden telephony objects such as SubscriptionManager and SmsManager by reflection. They pick a constructor by its position in the array returned by getDeclaredConstructors(). That array has no guaranteed order, so on some devices or builds the code grabs the wrong constructor. newInstance then fails, and the lookup quietly returns 0 or null. The helpers should reliably reach the intended constructor, so that subscription ids and per-SIM SMS managers resolve consistently across devices.

In getSubId, the code takes the first entry of getDeclaredConstructors() on SubscriptionManager and calls newInstance with no arguments. In getSmsManagerForSubscriber, it takes the first entry on SmsManager and passes a single Long subId. The Javadoc itself admits that the choice depends on declaration order, but reflection guarantees no order. If another constructor comes first, newInstance throws on an argument-count or type mismatch. The catch-all then turns that into a 0 or null result that looks like "no SIM". My fix is to ask for the exact signature: getDeclaredConstructor() with no parameters for SubscriptionManager, and getDeclaredConstructor(long.class) for SmsManager. I could also loop over the array and match parameter types, but that only reimplements what getDeclaredConstructor already does.

If the signature is missing on a device, getDeclaredConstructor throws NoSuchMethodException. The existing try probably swallows it like the other failures, which I still need to confirm, so the method keeps returning 0 or null. I also update both Javadocs to describe the signature-based lookup and drop the caveat about declaration order. The same index-based pattern lives in the sibling 5.1 Qualcomm, older Qualcomm and MTK helpers, so I fix those at the same time. Each uses the signature it actually invokes, such as Context or int, and I add NoSuchMethodException to any throws clause that needs it. A test should use a stub class whose constructors appear in varying order and check that the matching one is chosen. A second check should confirm that a missing signature gives 0 or null without an exception.